The rating listeners and FAQ click listeners hide and show views with bare integers like 8 and 0. Readers have to lean on comments to know that 8 means gone. I'd like these calls to say plainly what visibility they set, so the intent reads without decoding numbers.

Right now OffConnectRatingListener stores the "ratingBar" flag in PrefStore and then calls setVisibility(8) on offConnect_Report_relative1Id. Only the comment "(8 is GONE)" tells a reader what that means. The same pattern appears in ConnectReportRatingListener and in the FAQ toggle listeners, which swap 8 and 0 between the answer text and the unfold/receive icons. The behaviour is correct. The problem is readability: a magic number plus an explanatory comment that can drift out of date.

I'll use the framework's View.GONE and View.VISIBLE constants and import android.view.View where it isn't already imported. Once the constants carry the meaning, I'll trim the parenthetical from the comments. The constants have the same values, so runtime behaviour shouldn't change. A check should confirm that rating still hides the block and writes the flag, and that the FAQ toggles still flip between their two states. Other files probably use the same literals and need the same pass.